In the upload-personal-info screen, the two text watchers that toggle the submit button's look both call the text just edited `str`. In each watcher, the other field already has a descriptive name. This makes the mirrored checks hard to read and easy to mix up. Each value should say which field it holds, with no change to how the button behaves.

Each `afterTextChanged` reads the editable into `str`. It then reads the other input trimmed into `userNoValue` or `userNameValue`. The button stays greyed (`line_color` background, `text_input_cardNo` text) if either value is empty or `cropUri` is null. Because the edited field is always `str`, a reader has to work out which field it is from the surrounding watcher. The comment calls the second watcher a mirror with roles swapped, but the names hide that. I rename the local in the name watcher to `userNameValue` and in the number watcher to `userNoValue`. Then the two conditions read symmetrically and match the comment.

The names only need to be unique within each method body, so reusing them across the two watchers does not clash. The conditions, the null check on `cropUri` and the colour calls stay as they are, so no test expectations change. A check that typing in either field only activates the button once both are filled and a photo is cropped should still pass. The edited field's value is taken without trimming, unlike the comment's wording. That mismatch is a separate question that still needs a look.